Nothing currently checks how the home screen behaves when the game server is unreachable. It should show its retry view rather than stay blank. Tapping retry once the server is back should reload the data and hide the view, so users can recover without restarting.

The login tests in LoginJobsTest check sign-in paths but never the home screen's error path. The home screen probably loads its data when it is re-entered, and a failed request probably reveals a retry stub, vs_error_refresh, next to the game view. I want a test that pins this down end to end. I find the home container as the parent of game_view and look up the error view there, so I don't depend on layout ids I'm unsure of. Then I stop the backend, switch to the task tab, and switch back to home to force a reload. This is better than calling a loader method directly, because it drives the same path a user would.

After the retry view becomes VISIBLE, I restart the backend. Its address may change, so I re-init HttpUtil with the new URL, passing false and the BuildConfig version values as the existing setup probably does. Then I click the error view and wait for it to become GONE. The run(500) pause lets the tab switch settle before I navigate back. I need an import for android.view.View.